Three problems on the Grafana service create/edit screen. First, when the screen is in create mode, tapping OK on the switch confirmation dialog does nothing. Second, the API key field does not behave as a normal text field even though it is meant to wrap long keys over several lines. Third, when a save or update request comes back with a non-success result, the progress indicator keeps spinning and the user gets no message. All three should behave properly, and a failed save should show a visible notice.

In the onOkClick of the confirmation dialog, everything is wrapped in `if (!isCreateMode)`: the progress display and the PUT, with the switch disabled while it runs. In create mode the handler body is skipped, so OK just closes the dialog with no effect. I'll remove that guard so the same save path runs in both modes. I still need to check that the request inside works when no record exists yet, which is probably the reason the guard was there in the first place.

For the API key field, the code calls `setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE)` by itself. A flag with no class leaves the input type without TYPE_CLASS_TEXT, so the keyboard and the editing behaviour are not those of a text field. Combining the flag with TYPE_CLASS_TEXT keeps the multi-line wrapping that `setSingleLine(false)` is there for and restores normal text entry.

In both response callbacks (the one that calls `setResult(1)` and the one that returns ServiceInfo with RESULT_OK), only the success branch does anything, and it calls finish. Any other result falls through, so the process indicator stays up and the user gets no feedback. I'll add an else branch to each that posts to `_mHandler`, since these callbacks probably run off the UI thread. That branch calls `hideProcess()` and then `showNoticeDialog` with the app name and `field_setting_fail`. The JSONException path is a separate case and I'm leaving it as it is.

Tests should check three things. OK in create mode shows the progress display and sends the request. The API key field accepts text and wraps long values. A failed response in either flow hides the spinner and shows the failure notice without closing the screen.